The network layer has several reliability problems. Each OkHttp client opens its own response cache on the same directory. When a certificate nears expiry, the re-apply step holds up the request that triggered it. Two callers can both start a certificate application. Failures during application are swallowed, so callers cannot tell one happened. A download that finds the file already on disk returns without releasing the HTTP response.

Wanted: all clients use one cache, certificate renewal runs in the background without blocking requests, only one renewal runs at a time and the in-progress state always clears, renewal failures reach callers, and no response is leaked.

Every place in NetService that builds an OkHttpClient calls `.cache(Cache(File(Utils.getApp().cacheDir, "HttpCache"), 100 * 1024 * 1024L))`. That means a new Cache object for the same directory each time a client is built. Two Cache instances over one directory do not coordinate their journal or their size accounting, so they can get in each other's way. The fix is to keep a single lazily created cache on the object, with the same directory and size as now, and pass it to all three builders.

Certificate renewal is triggered inside the request path when `!jitSDK.verifyCertExpired(CERT_EXPIRE_TIME) && !jitSDK.verifyCertIsTodayApply()`. Today that branch wraps `async { applyCertificate() }` in `withContext(Dispatchers.IO)`. Because withContext waits for its child coroutines, the `async` gains nothing. The caller stays suspended until the whole renewal finishes. I want the renewal to run on its own. I'll launch it on a separate `CoroutineScope(Dispatchers.IO)` and wrap the call in `runCatching`, so a renewal failure cannot crash or cancel anything.

The `applyCertProgress` guard reads and writes the flag in two separate steps. Two callers can both see false and both start renewing. I'll do the check-and-set inside `synchronized(this)`. There is no suspension inside that block, so locking there is fine even in a suspend function, and the early `return` still behaves as a non-local return. The flag is currently reset after the try/catch, which only works because the catch swallows every Throwable and only shows toasts. I want failures visible to callers, so the catch will rethrow after its existing handling. The reset then moves into `finally`, so the flag clears whether the renewal succeeds, fails, or is cancelled.

Other callers of `applyCertificate` now receive exceptions they never saw before, so each call site still needs a look for whether it handles them. Whether `applyCertProgress` is marked volatile also needs checking, because the `finally` write happens outside the lock.

The download helper creates the parent directories. If the target file exists and `force` is false, it returns early while still holding the open response. That keeps the connection and body from being released. It needs a `response.close()` before that return.

Tests should cover these cases:
- The clients built by the different builders share one Cache instance.
- A request that triggers renewal finishes without waiting for `applyCertificate`.
- Concurrent calls run the renewal body only once.
- The in-progress flag is false again after both a successful and a throwing renewal.
- A renewal failure is rethrown to a direct caller.
- The early-return download path closes the response.